The Hilt base classes for the sign-up select-tags fragment and its sibling fragments (complete profile, interested-in, login and others) depend on helper types from local packages: a preconditions checker, a component manager, a fragment context wrapper, a context-fix utility, a generated-owner interface and a view-model factory helper. None of these belongs to Dagger Hilt's runtime, so these fragments are not wired into Hilt's real component hierarchy and view-model factories. The select-tags base also extends the wrong parent fragment. These fragments should build on Hilt's own runtime so that injection, context handling and view-model creation behave the way Hilt expects.

Right now BaseSelectTagsSignUpFragment extends SelectTagsFragment and implements GeneratedComponentOwner. It keeps a FragmentContextWrapper and a volatile ComponentManager, and it creates both with plain constructors. It gets its default view-model factory from ViewModelFactoryUtils and decides contextInjected through ContextUtils.retainsContext. The skeleton is the usual Hilt fragment pattern: double-checked creation of the component manager under componentLock, an injected flag, a wrapper built lazily in ensureContextWrapper, an inflater cloned over the wrapper, and a checkState in onAttach that rejects reattaching to a different activity. The problem is the types underneath that pattern. They are not Hilt's, so the fragment never takes part in Hilt's component lookup, and the view models it creates do not go through Hilt's factory.

The fix is to keep the whole skeleton and swap each dependency for its Hilt counterpart. Preconditions comes from dagger.hilt.internal. The component manager becomes FragmentComponentManager, and its static createContextWrapper replaces the direct wrapper constructor, so the field type widens to android.content.ContextWrapper. The owner interface becomes GeneratedComponentManager<Object>. DefaultViewModelFactories.getFragmentFactory supplies the default view-model factory. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextInjected. findActivity in the onAttach check also moves to FragmentComponentManager. I could write adapters that make the local types delegate to Hilt, but that keeps a parallel layer alive for no benefit, and a straight swap keeps every base fragment identical.

The parent class also changes, from SelectTagsFragment to BaseSelectTagsFragment. SelectTagsFragment is probably the concrete or already-injected fragment. Extending it would put a second Hilt layer on top of an injected class, so the sign-up base should sit on the plain base. I still need to check that BaseSelectTagsFragment offers the same members the subclass relies on.

Some details need care. The wrapper must still be created lazily and only once. The inflater clone must pass through the same factory method, so that inflated views resolve the fragment's component. The onAttach guard keeps its message and still lets a null wrapper through. The meaning of contextInjected changes from "context is retained" to "the getContext fix is disabled", and the getContext override probably reads that flag. I need to confirm that the combined logic still returns null after detach when the fix is active. The same rewrite goes to BaseCompleteProfileFragment, BaseInterestedInSignUpFragment, BaseLoginFragment (whose BaseBindingFragment import also moves to the binding package), and the other base fragments. After that, the old helper packages may have no callers left and may be removable.

A test should pin down a few things. An injected sign-up fragment hosted in a Hilt activity should get its members injected on attach. getContext should return the wrapper, and return null after detach when the fix is enabled. Views from onGetLayoutInflater should carry a context whose findActivity is the host. A view model created through the default factory should come from Hilt. Reattaching to a different activity should fail with the "onAttach called multiple times" message.